In the My Menu benefits section, the coupon-close banner switches over to the coupon counter five seconds after it appears. That switch still fires after the holder has been rebound to newer data, so the banner can flip, or its click handling can change, on a row that no longer shows that coupon. Separately, when shopping manager data is rebound, the shopping list status and shop-connect banner layouts keep whatever visibility an earlier bind left behind. The section should reflect only the data of the current bind, so that recycled views never show stale banners.

In setControllViewCoupons, when coupon_close has entries, the code shows the close layout. It then posts an anonymous lambda to a fresh Handler on the main looper with a 5 * 1000L delay. That lambda shows menu_eclub_coupon_counter_layout, hides menu_eclub_coupon_close_layout and clears its click listener, then does more setup. The existing comment says nothing removes it, so in a recycled holder it runs against whatever the views are bound to at that moment. The shopping-manager branch of the other bind method works the same way: it only sets the visibility of menu_shopping_list_status_layout and menu_shopconnect_banner_layout inside its conditions, so any path that doesn't touch them keeps the old state.

To fix the coupon timer I'll keep one Handler per holder, couponHandler, and keep the pending task in couponCloseRunnable. At the start of every setControllViewCoupons call I remove any pending callback and clear the reference, so each bind cancels what the previous bind scheduled. Then I build the Runnable and post it through that same handler. A new Handler instance each time, as the code does now, leaves nothing to cancel. Calling removeCallbacksAndMessages(null) would also work, but holding the specific Runnable makes the intent clearer. If the runnable has already run, removeCallbacks does nothing, which is fine. The comment should change to say a later bind removes the runnable if it hasn't run yet. For the shopping branch, I reset both layouts to GONE before the conditions, so only the current data makes them visible.

A test should bind coupon_close data, rebind before 5 seconds with data that has no close coupon, advance the main looper, and check that the counter/close layouts match the second bind. It should also rebind shopping data without managers and check that both layouts are GONE. I should also look at whether a view-recycled hook should cancel the runnable too.